On the page with the linked two-level list, tapping a group title on the left should scroll the right-hand rows so that group's header sits at the top. Today nothing in the tests shows that this happens. Users rely on titles to jump between groups.

The test in CcPagesTest already checks that the LinkageRecyclerView has 2 primary items and 6 secondary items: 2 headers, 3 rows and a footer. It never checks what a tap on a primary title does, so a broken jump could pass. The second group's header is probably at secondary position 3, after the first header and its two rows. That ordering is inferred from the count, so I still need to check the fixture data.

I want a test that clicks the second child of the primary list and then reads findFirstVisibleItemPosition from the secondary RecyclerView's LinearLayoutManager. That should be 3. I reach the inner RecyclerViews through child indexes of the linkage view instead of through view ids. That ties the test to the library's layout order, which is fragile. The click has to come before the filter step, because filtering changes the counts. The fix that makes this pass probably lives elsewhere and still needs a look.